The request-signing helper is called through many overlapping method names (sign, signParams, signLegacy, buildSessionParams, buildUrl, buildSignedUrl, buildSessionUrl, generateKey) that do much the same work. Every screen, including the coupon center, should use one consistent set of signing calls, so callers are clear and easier to maintain.

In GetCouponsActivity the coupon list request builds its URL in two ways. Logged-in users (sid not null) go through RequestSigner.buildSessionUrl with the app object. Guests go through RequestSigner.buildUrl. The claim request signs its POST params with buildSessionParams. Other screens reach the same behaviour through sign, signParams or signLegacy. I am moving all callers onto one set of names: a session-signed string query for GET URLs, signed user string params for POSTs, and an unsigned-user variant that appends only the sign to a Map<String, Object>. Every call site has to change together, including GoodDetailActivity, GroupDetailActivity, FeedBackActivity, LePayFragment, ShoppingcartFragment and probably others.

For the guest branch, params here is probably a String-valued map, while the plain append method takes Map<String, Object>. So I pass a new HashMap<String, Object> copy. That also keeps params from being changed if the helper writes the sign into the map it receives. A test should check that each new entry point gives the same signed query or param map as the old one for both logged-in and guest cases. It should also check that params is unchanged after the guest URL is built.